Several listener classes have numbered names such as RegionPickerListener2, FinishClickListener2 and PrivacyTermsClickListener2. The name does not say which screen they serve or what they do, which makes the sign-up and list screens hard to read. They should be renamed to describe their purpose, with no change in behavior.

Right now SignUpType2 wires its locationPanel click to RegionPickerListener2. That class takes a SignUpType2 and shows a picker built from MyApplication.dayItems. The chosen name goes to locationText and its code to location. The "2" tells a reader nothing. It only separates this class from some other region picker, so anyone reading the wiring has to open the class to learn that it belongs to the sign-up flow. The same numbering shows up across the listener package: FinishClickListener2 and 3, RefreshListener2, ScrollToTopListener2, DialogDismissClick2, and others.

I'm giving each class a name that reflects its owner and role. This one becomes SignUpRegionPickerListener. It is a pure rename. The class body, the constructor taking SignUpType2, and the onClick logic all stay the same, so only the import and the instantiation in SignUpType2 need updating here. The other renamed listeners need the same treatment in the files that use them: AdsListLoader, ProfileListTab, SignUpSelect, QnaList and SignUpType1. I should still search for any remaining references, including manifest or reflection use, though listeners are probably only created in code. No behavior changes, so the check is that everything compiles and the location panel still opens the picker.